On the settings page, flipping "hide screen", "foreground" or "wake up" only saves the new value. The accessibility service and the notification service that read these settings keep acting on the old value until something else makes them reload it, such as a restart. From the user's view the switch looks broken. A change to one of these switches should reach the service that uses it right away. The "compatible" switch and the other rows should keep working as they do now, and every switch should still be stored as before.

Today `settingSwitch` is a small composable that wraps `ItemSwitch`. When the switch flips, it updates the `MutableState` and writes the boolean to `KvStore` under the given key. That is all it does. `hideScreen` is read by `BarAccessService`, and `isForeground` and `wakeUp` are read by `BarNotifyService`, but nothing tells those services that a value has changed. They probably read the stored value only when they start, so a running service never sees the new setting.

The simplest fix is to notify the service from the switch itself. I'll add an optional `service: Class<*>?` parameter with a default of null. When it is set, the switch sends `context.startService(Intent(context, target))` with the key as a boolean extra carrying the new value. A start command fits because both services should already receive `onStartCommand`, and the key becomes the extra name, so no extra vocabulary is needed. I considered having each service listen for store changes or broadcasts instead. That would need a listening mechanism that `KvStore` may not offer, and it would mean work in every service. Keeping the default at null leaves `isCompatible`, which no service needs to hear about right away, exactly as it is. `LocalContext.current` has to be read in the composable body, outside the click lambda.

There are some edge cases. The receiving services have to handle an intent that carries only this one extra without treating it as a full restart. I still need to check how their `onStartCommand` reads the extras, and handling the command on the service side probably belongs in the same piece of work. `startService` on a service that isn't running will start it. For the accessibility service, Android binds that itself, so I should check how a plain start behaves there. Background-start limits should not apply, because the settings page is in the foreground when the user taps. The value is still written to `KvStore` before the intent goes out, so a service that reads the store rather than the extra also gets the new value.

In the settings activity test, after every switch has been toggled once, I'll drain `nextStartedService` from the shadow application. The started services should arrive in order: `BarAccessService`, then `BarNotifyService` twice. The first intent should carry `hideScreen` set to true. No fourth intent should appear for the compatibility switch.